Dragging a physics body made of three or more shapes behaves wrongly. During a drag, only the first two fixtures lose their bounce, so the remaining shapes still bounce while the user holds the body. When the drag ends, elasticity is restored onto the wrong fixtures, so shapes can end up with each other's bounce values. Vertical scrolls also do nothing to move the body, unlike horizontal ones, so vertical drags feel dead. Every shape of a dragged body should behave consistently, and vertical drags should move the body just as horizontal drags do.

In the listener that turns gestures into drag forces, the drag start sets gravity scale to 0 on the selected body. It then loops over getShapeList() by index and sets restitution to 0. For index 0 it uses getFixtureList(), and for every other index it uses getFixtureList().getNext(). With three or more shapes the same second fixture is written again and again, and the third and later fixtures keep their bounce. The restore step at the end of the gesture has the same shape: it pulls elasticity from shape i but still writes only to the first or second fixture. In scrollVertical only resetStopTimeout() is called, so vertical movement never feeds into the drag correction.

For zeroing restitution I do not need the shape list at all. I can walk the fixture chain directly, starting at getFixtureList() and following getNext() until null, and set 0 on each fixture. That reaches every fixture no matter how many there are. I will import org.jbox2d.dynamics.Fixture to do that. Restoring is harder because each fixture needs the elasticity of its own PhysicsShape. In JBox2D a newly created fixture is pushed onto the head of the list, so the chain runs newest first. If the fixtures were created in shape-list order, probably in the body setup code, which I should check, then the head pairs with the last shape. So I walk the fixtures forward while stepping the shape index down from size() - 1. I guard on fixture != null so a shape count larger than the fixture count cannot cause a null dereference. The old code simply assumed that fixture order matched shape order.

For vertical scrolls I will call computeCorrection(e), the method the horizontal path probably uses, and keep returning NotHandled. I need to confirm that computeCorrection also resets the stop timeout, or that losing the bare resetStopTimeout() call there does no harm.

Tests should build a body with three or more shapes that have distinct elasticities. They should check that every fixture has restitution 0 during a drag, and that after the gesture ends each fixture has the elasticity of its matching shape. A vertical scroll should now change the body's correction force.